The app tests press the back key by calling `onKeyDown` directly. A real press goes through key dispatch as a down followed by an up, so any handling on the up side is never tested. The exit-confirmation tests also never check that the screen stays open while the dialog waits for an answer.

The school page (`Act_Orz`) has no test for a fresh start with no school pictures loaded. In that case the groups should still appear, with no carousel. Both gaps should be covered so these regressions are caught.

Today `SchoolTest` has a private `back(Act_Orz)` helper. It sends only an `ACTION_DOWN` event to `onKeyDown`. `MyTest` builds the same `KeyEvent` itself and calls `my.onKeyDown` twice. Neither goes through `dispatchKeyEvent`, and neither sends the matching `ACTION_UP`. If the screens handle back on release, or something fires on the up event, these tests would not see it. They also could not tell if a screen finishes too early. I want one helper that sends a down and then an up through `dispatchKeyEvent` on any `Activity`. I make it package-visible so `MyTest` can call `SchoolTest.back(my)` and drop its own `KeyEvent` import. With the real path in use, I add `assertFalse(isFinishing())` while the exit dialog is showing in both the school and "my" exit tests. The existing `assertTrue` after the positive click then means more.

For the missing-pictures case, `Act_Orz` keeps `pics` and `image_intro` as static fields. In a shared test JVM they probably stay filled from earlier tests, so the empty state a new process would see never happens. The fields are private, so I reset them to null by reflection at the start of the test. That is the least intrusive way to reach them, and it avoids adding a test-only hook to the activity.

The new test answers every request with a list entry whose five arrays (`school_movement`, `school_news`, `job`, `addmission`, `school_intro`) are all empty. It then opens the school tab through `Act_Main` and waits until the `ExpandableListView` has an adapter. It pins down two things: the adapter has four groups even with no rows, and `getHeaderViewsCount()` is 0, meaning no carousel header was added. This test should also catch a crash, which is what I'd expect if the carousel code dereferences a null picture list.

Other test files change alongside this one. `MyTest` switches to the shared helper and gains the not-finishing check. `ListPagingTest` exposes `rows`, `loadMore` and a new `loadEnded` helper for other tests' use. Those are separate concerns, so I keep this file's edits to the back helper, the new test and the extra assertion.